The level-complete and pause screen drawing code is hard to read and hard to change safely. Coordinate expressions are full of casts that add nothing, such as wrapping float sums in `(float)` or writing `((float)11)` where a plain literal works. The level-complete routine also computes a local value that nothing uses. I want these expressions simplified so the layout arithmetic can be read at a glance. Every image and every button hit area must stay exactly where it is today on both screens. The same kind of tidying is wanted in the neighbouring screens.

The level-complete drawing in `Render` centres `assets.completeBg` on the viewport. It adds half of `assets.camera.viewportWidth` and `viewportHeight` to `assets.Pos_X` and `GAME_FINAL.POS_Y`, then subtracts half the image size. Each sum is wrapped in a `(float)` cast. The `urTime` and `BstTime` draws add `((float)11)`, `((float)8)` and `((float)6)` to the same origin. `pauseScreen` repeats the cast-wrapped centre expression four times: once for `pauseTxt` and three times in the `setRect` calls that place `retry`, `menu` and `playAgain` into `replayRect`, `levelRect` and `resuRect`.

None of these casts changes a value. The viewport fields on a libGDX camera are floats. `GAME_FINAL.POS_Y` is a float, because the settings screen assigns it from `camera.position.y` minus half the viewport height, and that assignment also carries a cast I plan to drop. `Pos_X` is already used in float arithmetic in the same method, in `assets.Pos_X+9.5f`, so it is probably a float as well; I'll confirm its declaration. An int literal added to a float is promoted to float, so `assets.Pos_X+11` gives the same result as the cast form. The casts are just noise, and they make the four nearly identical centre expressions in `pauseScreen` harder to compare by eye.

The local `int pos = (GAME_FINAL.LevelNo%6)-1;` in the completion routine looks like leftover code from star or level-index logic. If nothing else in the method reads it, it can go. I'll search the rest of that method before deleting it. Removing it also removes a small puzzle for the reader: `LevelNo%6` minus one can be negative, and with it gone nobody has to work out whether that matters.

I considered pulling the repeated centre point into local variables, such as a centre x and a centre y, because the code plainly calls for it. I'm holding back on that for now. The goal is a change that behaves identically and is trivially reviewable, and dropping casts alone keeps every expression in its current shape. Extracting locals can be a follow-up once this is in. For the same reason, I'm leaving the fractions of `pauseTxt` width used to spread the buttons exactly as they are.

The same tidying belongs in the nearby screens. In `StngScreen`, the `POS_Y` assignment loses its cast, and `getImage` can return `atlas.findRegion(name)` directly. In `GamePlay`, the unused `f_width`/`f_height` locals go, and so do the extra parentheses around `new GestureDetector(this)`. The two-step assignment to `render.time1` becomes `time1 / 1000f`, and the timer string is built straight from `time1 / 1000f` without the `tim` temporary. All of these preserve the arithmetic. The millisecond-to-second division keeps its `f` suffix, so it stays floating-point.

Because behaviour must not change, the check is that the project compiles and both screens look and respond as before. On the completion screen, the background should stay centred, and the two time labels should sit 11 units right of the left edge at heights 8 and 6. On the pause screen, tapping retry, menu and resume should still land in `replayRect`, `levelRect` and `resuRect` at the same places. A test that pins down the rectangles' coordinates for a fixed camera position would catch any accidental change to the layout arithmetic.